Each body index class (muscle, body fat, BMI, water, BMR, weight) has its own per-metric base class, and every one returns BodyIndexBean. This duplicates scaffolding across the app. All standards should share one common base and return a single report-item data type, so that report rendering can handle them uniformly.

Today MuscleStandard extends BaseMuscleStandard, and its createBodyIndex builds a BodyIndexBean from the measured data. It sets the new-UI flag, the "%" unit and the muscle value. Several sibling standards (WhrStandard, VisceralFatStandard, MuscleIndexStandard) already extend BaseBodyIndexStandard. So the per-metric bases look like leftover parallel hierarchies. My plan is to move MuscleStandard onto BaseBodyIndexStandard and switch the return type and construction to ReportItemData(bean), keeping the same setters. I'm not adding yet another adapter layer, because the common base already exists and works for the other standards.

The same edit has to go through BodyfatStandard, BmiStandard, WaterStandard, BmrStandard, WeightStandard and the already-migrated ones, plus any callers that consume BodyIndexBean. Those callers still need a look. I also need to confirm that BaseBodyIndexStandard declares every abstract method that BaseMuscleStandard required, or the overrides will break. Probably ReportItemData exposes the same setters, such as setUserNewUi, setUnit and setValue. A test should pin down that the muscle item still carries the "%" unit, the muscle value and the new-UI flag.